The device summary binding base class has confusing, mismatched field names. The text bound to the presenter's name appears under a field called status. The constructor parameters have generic names like textView2, and they are shuffled between fields. Views should be reachable under names that match what they show: id, ip, name, port and type. Otherwise callers and generated subclasses keep wiring the wrong text.

Right now the DeviceSummaryBindingBase constructor takes textView2, textView3, textView6, typeText and typeText2. It stores them as nameText, ipText, statusText, portText and typeText. The typeText parameter lands in portText, and a comment is needed just to explain that. Meanwhile the subclass DeviceDetailBinding reads presenter.name into a local called presenterStatus and registers it in slot 4 as "status". The names disagree with the data at every layer. I'll rename the constructor parameters to idText, ipText, nameText, portText and typeText, and assign each straight to the field of the same name. The fields become idText, ipText, nameText, portText and typeText, and statusText goes away.

I am not adding a separate status field alongside, because nothing shows a status value. The slot is fed by presenter.name. The subclass must follow: the setTag calls, the locals, and _setLocalFieldPresenterStatus all become name-based. The slot numbers and dirty masks stay as they are. Any other callers of statusText still need a look, because their references will break. A test should check that a change to presenter.name updates nameText only.